The skeleton composables (the "snakk med oss om" skeleton, the service section, the tiles and related cards) are still written against a home-grown composer shim and its own scope and composition-local types instead of the real Compose runtime. They cannot be driven by the actual androidx composer, so they don't build or run together with the rest of the UI that already uses the runtime. They should work directly against the standard Compose runtime types. Layouts, skipping on unchanged input, and recomposition when a scope is invalidated must behave exactly as they do today.

Right now this skeleton function imports `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from a local package and treats the composer as a plain object. It reads `compositeKeyHash` and `inserting` as fields and calls `shouldExecute` with the skip flag first and the "something changed" boolean second. It closes groups with a generic `end(false)` or `end(true)` and registers the restart lambda by assigning `scope.block`. Beyond that the body is ordinary composition. An outer column node holds a spacer, an inner column node holds the text lines and a loop of spacers, and a final text skeleton sits inside the inner column.

The need comes from the type switch. Once these imports point at `androidx.compose.runtime`, none of the shim's shortcuts exist. The runtime `Composer` exposes `getCompositeKeyHashCode()` and `getInserting()` rather than public fields. `shouldExecute` probably takes the parameters-changed boolean first and the flags int second, so the arguments must swap. Keeping the old order would not compile, or worse, could compile against an overload and mean something else. `ScopeUpdateScope` is an interface with `updateScope(...)`, not a mutable field.

The generic `end(boolean)` is where I have to be most careful. The shim encodes "is this a node" as a flag. The runtime has distinct `endReplaceGroup()` and `endNode()`. Each existing `end(true)` closes a node opened by `startReusableNode()`, as the comments say, so it becomes `endNode()`. The `end(false)` after the spacer loop closes a group, which I take to be the replace group started before that loop, so it becomes `endReplaceGroup()`. I still need to confirm the matching start call is the runtime's `startReplaceGroup`. Every start and end must stay paired and in the same nesting order. One mismatched end would corrupt the slot table, and that would probably only surface at runtime.

I'm not rewriting these functions as idiomatic `@Composable` Kotlin, even though they suggest it. That would change group keys, parameter bits and skipping behaviour, and the goal is identical output. A mechanical mapping onto the runtime API keeps the group keys (`55978497`), the `$changed` handling and the `RestartLambda` ids untouched. Any layout difference would then point to a wrong mapping, not to a redesign.

The same translation has to happen in every sibling file that uses the shim. That covers the service section skeleton, `TileSkeleton`, `ParticipantInfoCard` and others. Some of those use different skip conditions, such as `($changed & 3) != 2` or `(changed & 0x93) != 146`, and those expressions move to the first argument unchanged. Where code compares a remembered value against the shim's empty sentinel, it should compare against `Composer.Companion.getEmpty()` instead. I should search the project for leftover imports of the shim types, field-style `inserting` or `compositeKeyHash` access, `scope.block` assignments and `end(` calls. Once nothing references the shim, it can probably go.

A test should compose this skeleton with the real runtime and check the node tree: an outer column containing the inner column with its text lines, plus the trailing spacer. It should recompose with unchanged input and confirm the body is skipped. Then it should invalidate the scope and confirm the body re-runs with the same `$changed` through the lambda registered by `updateScope`. A composition that completes without group-imbalance errors is itself evidence that the `endReplaceGroup`/`endNode` mapping is right.